StatsReporter exposes one analytics call, track, under several interchangeable names: report, trackEvent, reportEvent and sendActionPoint all just forward to track. ReaderView uses report throughout. Because the aliases exist, readers of the code cannot tell whether the calls differ, and new code keeps picking names at random. We want a single way to record a stats event, so StatsReporter is simpler and call sites read the same everywhere. Reader behaviour and every reported event, its sync flag and its parameters must stay exactly as they are now.

Today ReaderView records a stats event through StatsReporter.report in many places. These include the copyright page check, the settings result handling (full screen, speech rate, page turn, line height, padding, Big5, volume key, lock time), line spacing, font change, day and night mode, the volume-key page turns, showMenu, chapter jumps, and the two annotation or selection flows that post to BusProvider. In StatsReporter, report is a one-line wrapper that calls track(pageName, singleSync, params). The same is true of trackEvent, reportEvent and sendActionPoint. All four exist only as other names for track, and the doc comment on report even says it is "the name the reader and list screens use".

The cause is easy to see. Several aliases for one operation leave people guessing whether they differ, and each screen seems to have settled on its own name. I am deleting the four wrappers so that track is the only entry point. Every caller then has to switch to track. ReaderView is one of those callers.

I could keep report and mark it deprecated, or make track the wrapper around report. Either choice leaves the duplication in place. The aliases add no behaviour, so removing them is the cleanest option. The compiler will then flag any caller I miss, and that is the check I want. Since report passes its arguments through unchanged, replacing report with track at each call site gives exactly the same behaviour. It calls the same method with the same page name, the same singleSync boolean and the same varargs ParamEntry list.

The one risk is getting an argument wrong while editing. Most events pass false for singleSync. The volume-key events qd_F49 (in both the forward and backward branches) and the menu event qd_F01 pass true. Those flags must stay as they are. The parameter expressions also stay as they are, including the null guards on bookItem and pageController, the isQDBook() ternary for 20162012, and the calls that reuse bookIdParam, chapterIdParam and contentTypeParam. I am only changing the method name, so their evaluation order and side effects stay the same.

Beyond ReaderView, the doc comment mentions list screens, so other files probably call report too. Those, and any callers of trackEvent, reportEvent or sendActionPoint, still need a project-wide search and have to move to track in the same change, or the build breaks. I should also check whether anything calls these methods by reflection or by string name, because the compiler would not catch that. The track method itself, and the UserAction.onUserAction call it makes, stay untouched.

For tests, what needs pinning down is that the events reach UserAction unchanged. A test that drives ReaderView through, say, showMenu or a volume-key page turn should confirm that the event name, the singleSync flag and the ParamEntry keys and values match what report used to produce. A compile-level check that StatsReporter no longer offers the removed names would also help stop new aliases from creeping back.